When a load starts in LoadMoreRecyclerView, the load-more footer row does not reliably appear, and the list can fall out of step with the adapter. RecyclerView only hears about changes to the wrapped adapter, never about the extra footer row that the wrapper adds or removes. Item-level notifications such as inserts and removals may also leave the empty state stale. The list should show the footer when loading begins and stay consistent with every kind of data notification.

Right now the wrapper's registerAdapterDataObserver and unregisterAdapterDataObserver hand every observer, including RecyclerView's own, to wrappedAdapter. So RecyclerView counts items against the wrapper but gets change events only from the wrapped adapter. Any wrapperAdapter.notify* call, such as the notifyDataSetChanged in the empty-state observer's onChanged, goes to the wrapper's own observable. That observable probably has no observers, so the call reaches nothing. When loading starts and canLoadMore flips to false, the wrapper's row count probably changes by the footer, but RecyclerView is never told. That can leave the footer missing or cause an inconsistency between the adapter and the layout.

I'll keep observers on the wrapper by calling super. The wrapper becomes the single source of notifications, and the empty-state observer on the wrapped adapter relays the wrapped adapter's changes. That observer only overrides onChanged today, so I'll route onItemRangeChanged, Inserted, Removed and Moved to onChanged. Without that, granular notifications from the wrapped adapter would no longer reach RecyclerView at all. I could forward each range with its positions, since wrapped positions probably match wrapper positions ahead of the footer. A full refresh is simpler and keeps the empty-state handling in one place, at the cost of item animations.

When loading starts, I record whether the footer row was absent, meaning loadMoreEnabled && canLoadMore held. If so, and wrapperAdapter is non-null, I notify an insert at the last position. I need to check that getItemCount really grows by one in that case. A test should check three things: starting a load shows the footer without an inconsistency error, an insert or remove on the wrapped adapter updates both the list and the empty view, and starting a load a second time inserts nothing.